The geofencing owner settings screen, and several other screens, hold their toggle and "list is empty" streams in a project-specific relay type. That type sits alongside the RxJava libraries the app already uses, and its replay and subscription behaviour has to be learned separately. We want these presenters and view models to use the standard RxRelay behaviour relay instead, so there is one well-known relay type and the in-house one can go. The screen must behave exactly as it does today. The initial state must still not count as a user change, and rapid toggles must still be throttled.

The presenter keeps three relay fields: toggleSubject, heatingCircuitsEmptySubject and pumpsEmptySubject. Each starts as an eagerly created ValueRelay and is replaced with a fresh one in setGatewayModel, which then subscribes to it straight away. The toggle chain uses skip(1) so that the state pushed by applyGeofencingSettings is not handled as a user change. It then uses throttleLatest and distinctUntilChanged. The two "empty" chains throttle to one value per second on computationScheduler and observe on mainScheduler. I want to swap the relay type without disturbing any of this.

I'm using BehaviorRelay.create() with no default value, not createDefault. A default would be delivered the moment setGatewayModel subscribes. skip(1) would then swallow that default instead of the real initial state, and the initial state would reach the handler as if the user had toggled. With no default and a brand-new relay subscribed immediately, there is nothing to replay. The first accepted value is still the one skip(1) drops, so I expect the pipelines to behave as they do now. I still need to check that against what ValueRelay actually did on subscribe. Values accepted before setGatewayModel are held by the old relay, but that relay is discarded on replacement, so they still never reach a handler. That matches the existing comment. The field comment keeps saying "relays", which still fits.

The same swap is needed elsewhere. GeofencingDeviceViewModel holds a toggle relay and a subscription handle, which becomes a Disposable. GeofencingManageDevicesPresenter creates a relay per start, and NewsFeedPresenter has a notes relay. FeatureManager seeds deviceIds with an empty set, so that one is the place where createDefault fits. A test should pin down four things. The first value accepted after setGatewayModel triggers no settings change, and a following toggle does. Several toggles within one second collapse to the latest. The empty-list results arrive on mainScheduler. Values accepted before setGatewayModel are never handled.